DialogHelper has fallen out of step with the dialogs it wraps and with the screens that call it. Several dialogs now use different names for their callback types and setters. Callers also expect a handful of entry points that DialogHelper lacks or spells differently. These include the gift and user-card builder factories, a single showInviteDialog family, a pay-pending tip, the room toolkit's wish tile, and inviting someone to an empty mic seat. The project does not build until DialogHelper speaks the same names as both sides. No dialog should behave differently beyond that.

DialogHelper is a thin layer. Each method creates a dialog, hands it data and a callback, and shows it. It therefore breaks whenever a dialog renames its callback interface or setter. Several dialogs have done that, so the helper's signatures refer to types and methods that are probably gone. TodayFateDialog is one I can confirm: it now declares a Listener interface with onSayHello and onDismiss, and setData takes a Listener, so the Callback type in showTodayFateDialog no longer resolves. For the other dialogs I still need to check each one and follow its new name. That covers AddGreetingDialog's success setter, PermissionHomeDialog's listener type, ListEveryWeekDialog's parameter setter, CountDownDialog's click listener, HomeBindPhoneJGDialog's data setter and ImageLicensingDialog's upload listener.

I want to keep each method's body as it is apart from the renamed reference. That includes the cancelable flags, dialog styles, tags and window layout. The aim is to match the new names, not to change behaviour, so nobody should see a difference. I am not keeping the old names as aliases. The old types no longer exist, so an alias would not compile. The callers are moving to the new names in the same change anyway.

The builder factories follow what callers write: giftDialog() returns a fresh SendGiftV2Dialog.Builder and userCardDialog() returns a fresh UserProfileCardDialogV2.Builder. The builders themselves do the showing. SendGiftV2Dialog's builder silently does nothing unless it gets a FragmentActivity. That behaviour is unchanged, but the javadoc should keep saying nothing appears until the builder shows it.

There are two invite methods, showInviteFriendsDialog taking InviteScenes and showInviteFriendDialog taking only a FragmentManager. Both become overloads of showInviteDialog. I also need a third overload for inviting someone to an empty seat, which takes a room id, Gender, role and micIndex. The overloads differ in arity, so overload resolution stays unambiguous. That includes showMicDialog, which passes a null Gender and -1 for role and reaches the five-argument form without trouble.

The seat overload opens showRoomOnlineUserDialog with 0 as its third argument. It does not yet use gender, role or micIndex, and that gap should be recorded rather than hidden. showAddWishDialog opens showAnchorWishListDialog with a null third argument. showPayPendingDialog routes the pending Alipay results (8000 and 6004) to showCommonTxtTipDialog with the existing pay_inhand string. It needs a live Activity because it calls getString.

Beyond DialogHelper, every caller of a renamed method or a changed callback type has to move with it. Any anonymous class that implemented an old Callback now needs the new interface's methods, for example onSayHello and onDismiss for TodayFateDialog. I will search the project for the old method names to be sure none remain. Tests should cover a few things. Each renamed helper still shows its dialog with the same tag and cancelable setting, for example "everyweek" for the weekly list and non-cancelable for the permission home dialog. showMicDialog and the seat invite both end up in the online-user dialog for the given room. showPayPendingDialog shows the pay_inhand text. giftDialog() and userCardDialog() return a new builder on every call.